The JSON model classes, including EventBusDeviceStatusRawData, mark their wire field names with an unclear annotation, b_2, imported from e.i.c.b0. They should use Gson's standard SerializedName annotation, so the mapping is readable and keys like key_name, bit, protocol_name, raw and value serialize as before.

Today EventBusDeviceStatusRawData tags each field with @b_2 and a JSON key string, importing b_2 from e.i.c.b0. That name says nothing to a reader, and it ties the model to a package path that is hard to understand or keep up. The intent is plainly Gson's field naming, so the right fix is to import com.google.gson.annotations.SerializedName and put it in place of each b_2. The key strings stay exactly as they are. Field types stay too: bit and value as long, raw as List<Long>. Only the annotation type changes. Renaming the Java fields to match the wire names would be the other option, but it would break the getters and every caller, so I won't do that.

The same swap has to happen in every class that uses b_2. That covers the socket order data classes and the device, panel and infrared request classes. It also covers the scene response classes, which name the annotation by its full path inline. I'll search the project for any remaining uses. After that I need to check whether e.i.c.b0.b_2 can be removed at all. A test should round-trip this class through Gson, confirm that JSON with key_name, bit, protocol_name, raw and value fills the fields, and check that large long values and null entries in raw survive.